In the PlayerLike trading menu, paying with exactly one payment item (for example a single gold ingot) completes the trade, but the PlayerLike never gets the item in its off hand. With two or more of the item it does. Trades should behave the same no matter how many payment items are in the slot, so the PlayerLike shows what it was given every time. Today single-item trades look broken, and players who pay the minimum see no sign that the exchange happened.

When the result is taken, the procedure waits one tick with queueServerWork and then shrinks the items in menu slots 1 and 2 by one each. Next it marks the nearest PlayerLikeEntity within 16 blocks as traded. After that it checks what item is in slot 1, for example GOLD_INGOT, to decide what to put in that entity's off hand. Because the shrink runs first, a stack of one is already empty when the check reads it. The check then sees air and nothing is handed over. A stack of two leaves one behind, so the check passes. That explains why the off hand matches the payment only when two or more items were paid.

The fix is to move the two shrink calls to the end of the queued work, after all the item checks and off-hand assignments. The comment that describes the old ordering goes too. Another option is to capture slot 1's item type in a local before shrinking. Reordering is simpler, though, and keeps every check reading the live slot as it does now. The one-tick delay stays the same, so the slot take still finishes before the inputs are used up. The "traded" flag is still set before the checks, which the ordering does not change.

In the trading test, the parameterized take case should now expect DIAMOND in the off hand for every stack size, not only when n is 2. It should still check that slot 1 drops to n−1 and slot 2 empties after the tick. The non-matching offer in the trades test is moved to the end, after valid offers, to check that a leftover result gets cleared.